The particle-effect actor class refers to its library types through short, unclear names such as b_2, f_2, g_2, l_2 and a. Reading or changing it means working out what each one stands for. I want its base class, its emitter field, the shared particleAtlas, the per-emitter loop variables and the draw parameter to use the libGDX type names (Actor, TextureAtlas, ParticleEmitter, Batch and the libGDX ParticleEffect). Behaviour must stay exactly the same: it draws only while playing, and scaling still applies to every emitter.

Today the class extends b_2, holds an f_2 named emitter, keeps a static l_2 particleAtlas, uses g_2 for each emitter in setScaleAll and setScaleRange, and overrides s(a batch, float parentAlpha) to call emitter.h(batch) only while playing is true. These are libGDX's Actor, ParticleEffect, TextureAtlas, ParticleEmitter and Batch under names that say nothing. The same renaming is under way across the package: ActorUtils, Listeners, AdPanel and LevelSelectScreen are moving to Actor, TextureRegion, ClickListener, Table and so on. This class needs to follow so that the types passed between these files match.

I am changing type names only. Method names such as s, h, i, y and z stay as they are, and so do the loop bounds (0 to emitter.i().c - 1) and the playing guard, so nothing can change at runtime. The e_2 import also stays for now. The one catch is that this class is itself called ParticleEffect. Importing com.badlogic.gdx.graphics.g2d.ParticleEffect would clash with it, so the emitter field has to spell that type out in full. Renaming the class would avoid that, but it would ripple through every caller, and that is outside this task. Batch, ParticleEmitter, TextureAtlas and Actor have no such clash and can be imported.

Because the types must line up with the other files, the project has to compile as a whole, and that is the main check. Beyond that, a test should confirm two things. The draw method renders the emitter only while playing is true. setScaleAll and setScaleRange still touch every emitter index from 0 to c - 1.